Several sharing paths give wrong results. When a link starts a share directly, QQ, QQ Zone and Sina callbacks never reach their SDKs. "Copy link" builds the app URL with a client tag rather than the share target, unlike the other targets. When sharing someone else's clip, QQ and QQ Zone say "一起来看" plus the clip title instead of the author's nickname. WeChat and Sina crash if the clip has no user info. One Sina path tacks the nickname and "的神剪辑" onto the current user's own message. All of these should produce correct, consistent messages and callbacks.

The activity keeps a `shareType` field that `onActivityResult` reads to decide whether to forward results to `TencentAgent` (for QQ or QZone) or to the Sina SDK. Today that field is only set when the user picks a target in the grid. The scheme-driven branch, which runs when `schemeShareType != -1`, calls `commonShareUrl` or the app-share path directly and never touches `shareType`. So it stays at -1, and any QQ or Sina result coming back after a link-initiated share is dropped. The simplest fix is to assign `shareType = schemeShareType` at the top of that branch, before dispatching. Routing then works the same way it does for a grid pick. I'll update the field's Javadoc and the comment in `onActivityResult` to say the value can also come from the link.

The `SHARE_TYPE_COPY_URL` case formats `SHARE_APP_URL` with `Config.CLIENT_TAG`. The surrounding method receives `type`, and the other cases probably format their URLs with that target value. Copying the link should follow the same pattern, so I'll pass `type` instead. I'm inferring that `SHARE_APP_URL`'s placeholder is meant for the share target. Its definition still needs a quick look to confirm the format specifier accepts an int.

The static `snapShare` has two separate problems. For someone else's snap, the QQ and QZone branches build the greeting as "一起来看" + `mSnap.title` + "的神剪辑". That is clearly meant to be the author's name, as the WeChat and Sina branches show. Meanwhile the WeChat, WeChat-friend and Sina branches read `mSnap.userInfo.nickName` directly, which throws when `userInfo` is null. I'll compute a local `name` once near the top, using an empty string when `userInfo` is null, and use it in all five branches. I prefer this over adding null checks in each branch because one source for the name also removes the title/nickname mismatch. The Javadoc line warning that the title reads `mSnap.userInfo` directly no longer holds, so I'll drop it and keep only the note about the missing network check.

The other snap-sharing method already has a `name` variable. Its Sina case puts the closing parenthesis in the wrong place: the ternary only picks between the full self message and "一起来看", and `name + "的神剪辑"` is then appended to both. A current user sharing their own clip gets their own name and a second "的神剪辑" tacked on. I'll move the parenthesis so that `name` and "的神剪辑" sit inside the else arm. That matches the Sina branch in `snapShare`.

On edge cases: with the empty-string fallback, a snap with no user info reads "一起来看的神剪辑". That is awkward, but it is better than a crash, and it only shows for other users' snaps. The self-share messages don't use `name` at all. Setting `shareType` in the scheme path also covers WeChat, whose results `onActivityResult` doesn't route. That is harmless, because only the QQ and Sina values are checked there. Nothing outside this class needs to change.

Tests should pin down several things. A scheme launch with a QQ or Sina share type should leave `shareType` equal to that value, so `onActivityResult` forwards to the matching agent. Copy-link should put a URL formatted with the target type on the clipboard. For `snapShare`, QQ and QZone greetings should contain the author's nickname and not the title. WeChat and Sina should not throw when `userInfo` is null. In the second method, a current-user Sina share should produce exactly the self message, followed by the title and URL, with no nickname.